Across the app, calls to AnalyticsUtil.logEvent carry redundant casts: `(Context)` on arguments that already are Activities or Contexts, and `(String) null` for the label. The same clutter shows up elsewhere, such as `(View)` on findViewById results and temporaries that are returned immediately. Remove this noise so the event-logging calls read plainly and stay easy to maintain. No behaviour should change.

In this share activity, the Weibo response handler and the QQ-style listener's onComplete and onError log "share_success" or "share_faild" with `(Context) activity` and `(String) null`. `activity` is already a Context subtype, so that cast does nothing. The null cast was probably there to pick an overload. Dropping it is only safe if logEvent has no other three-argument overload whose third parameter is a reference type, because a bare null would then be ambiguous. I still need to check AnalyticsUtil's signatures before stripping the casts. Two other call sites already pass `context` and `mContext` without the Context cast, which suggests that parameter is a Context.

The event names stay exactly as they are, including the "share_faild" spelling. Analytics dashboards probably key on that string, so fixing the typo belongs in a separate decision. In files where the Context cast was the only use of android.content.Context, the import goes too. This file probably still uses Context somewhere, so I leave its imports unless the compiler flags one as unused. Other files get the same cleanup at the same time. The test is simply that everything compiles with no ambiguity errors and the logged event names and arguments stay identical.